The restore-purchases path no longer builds against the reworked billing hub. The listener that handles the owned-purchases answer during a restore still uses the old manager fields, the old result mapper and the old token-store and view-model members. The new connection step hands it a plain Runnable as the timeout. The listener should work with the current PayManager and keep its existing behaviour: ignore stale answers, cancel the timeout, report failures, record purchase tokens and notify the UI. Without this, users cannot restore subscriptions.

Today PurchaseQueryListener does its job in a fixed order. It drops any answer whose request code differs from the manager's current restore counter, any answer that arrives after restoring has gone false, and any answer whose start time is not the current auth generation. For an answer it keeps, it removes the pending timeout from the main handler and maps the BillingResult with code 101. On a non-OK response it ends the restore, reports and logs the failure, and posts a DeferredAction with action 2. On success it puts each purchase's non-empty token into the token-state map with compute, forwards the list to the manager's purchasesResponseListener, and posts action 3. All of this logic is fine. Only the names it reaches for have moved.

PayManager now names its restore counter restoreAttempt, exposes application rather than a context, and reports through notifyResult. Results are mapped by ResponseMapper, and the mapped outcome carries a message rather than a debugMessage. RestoreConnectCallback builds this listener with a plain Runnable timeout, and that does not match the VpnTaskRunnable field type. The token store now lives in app.tokens, keeps its map in entries, and uses EntryFactory as the compute function in place of TokenDiscoveryUpdate. RetryToken exposes its view model as owner, and the view model posts through mainHandler. So I am renaming the references and widening the timeout field and constructor parameter to Runnable.

I could instead wrap the incoming Runnable in a VpnTaskRunnable so the field type could stay. I rule that out because removeCallbacks matches by object identity. A wrapper would never match what was posted, and the timeout would still fire after a real answer. I also want to confirm that PayManager posts the very same Runnable instance it passes into RestoreConnectCallback. The guard clauses, the 101 mapping code, and the rule that skips null or empty tokens stay exactly as they are.

The DeferredAction arguments need care. The old call passed ctx.generation and then ctx.requestId. RetryToken now carries requestId and attempt, so I pass those two in that order. I still need to check DeferredAction's constructor to be sure that order is what it compares against when it runs. If the order is wrong, the UI would probably silently discard both the failure and the success callbacks.

For edge cases, RestoreConnectCallback feeds the listener an empty list when the connection fails or the client is missing. Its Answer replaces a null list with an empty one, so the list.size() call and the loop are safe on those paths. The stale-attempt check also runs before the listener is built, so the same check inside the listener is a second line of defence against a restore replaced while the query was in flight. Other callers that used the old names, such as PurchaseResultTask2, are being updated alongside this. Any remaining users of restoreRequestId or reportFailure still need a search.

A test should build the listener with a stub PayManager and cover these cases:
- a mismatched attempt, restoring false, and a wrong generation each leave everything untouched;
- a non-OK result clears restoring, calls notifyResult with the mapped code and message, removes the exact timeout Runnable, and posts action 2;
- an OK result stores only non-empty tokens in entries, forwards the list, and posts action 3 with requestId and attempt.